Calls to the KTV HTTP API go through two different entry points on the client's nested holder: some screens use `getInstance()` and others use `getApi()`. Both return the same kind of service object, but nothing in the call sites shows why there are two. Readers can't tell whether the two paths differ, and new code copies whichever one it happens to find. We want every caller, including the user-info dialog, the room and rank presenters, and the jukebox and sing screens, to reach the API the same way. Every request's arguments and handling should stay exactly as they are now.

In the user-info dialog fragment, every network call reaches the API through `KtvHttpClient.KtvHttpClientHolder.getInstance()`. That covers `getKtvRoom`, `getUserProfile`, `checkFollow`, and the three role updates: `updateCoOwner`, `updateAdmin` and `updateContractSinger`. Presenters like `TaskBoxPresenter`, `RankUserPresenter`, `TopRoomRankPresenter` and `KtvSingPresenter` go through `KtvHttpClientHolder.getApi()`. Others, such as `RoomLevelPresenter`, `TaskInfoPresenter`, `MultiVoicePresenter` and the two jukebox presenters, use `getInstance()`. Most calls then chain the same `RxCache.passThroughTransformer()` and subscribe an `ApiSubscriber`. The result is two spellings for one thing. They read as though they might return different objects, and that forces every reader to go and check.

The real need is a single, obvious access path. I'll make the client's singleton the place callers start: `KtvHttpClient.instance.getApi()`. The singleton owns its API object, so the call site says plainly what it gets. I considered keeping the holder and just picking one of its two methods everywhere. That would still leave a nested helper type that only forwards to the client, and it wouldn't remove the question of why the holder exists. Going through the instance reads the same in Java and any Kotlin callers. It also keeps the lookup in one place if the client's construction ever changes.

The edit must be purely mechanical. Nothing after the API lookup changes. The arguments stay the same, the `.a(RxCache.passThroughTransformer())` step stays, and so do the subscribers and their `disposables` registration. `mRoomId` is still 0 when `RoomManager.INSTANCE.getRoom()` is null. The role updates still pass `callback.getRoomId()` and the same `RoleUpdateCallback` type codes 2, 0 and 1. In the other files, the cache-then-network transformer on the top-room ranking and the 2000 ms timeout on the sing-screen follow check both stay in place. I need to confirm that `instance.getApi()` returns an object of the same type that declares every method used here, including `getKtvRoom` with both one and two arguments. I also need to confirm it is initialised before any of these screens can run; a lazily created instance would probably be fine.

Other call sites beyond these files will need the same rewrite. I'll search the whole project for both holder methods so none are missed. Once nothing references the holder's accessors, I'll look at whether it can go. Whether anything else still depends on it needs a check first, so I won't assume it.

There is no new behaviour to test, so a test should pin the lack of change. The simplest check is that the project compiles with no remaining references to the holder's accessors. Beyond that, a test with a substituted API could confirm a few things: opening the user-info dialog with no current room requests `getKtvRoom(0)`, the follow and profile calls receive `roomUser.userID`, and each role update sends the expected room id and body.